The counter DAO, like its sibling DAOs, talks to the database through an unclear type with one-letter methods (b, c, i, l, k) and a query object with calls such as h, j0, u and r. Nobody can tell from reading it which call opens a transaction, marks it successful, runs a query or frees the statement, and the class comment repeats those letters. I want this DAO written against the standard Room database and query types, with their usual method names. Behaviour must not change: the same transaction around the insert, the same null handling, and the statement still released.

Today `LikeCommentCountDaoImpl` holds its database as an `a0_2` and takes one in its constructor. `insert` calls `b()` and then `c()`, hands the row to the insert adapter's `g`, calls `l()` when that returns, and calls `i()` in a finally block. The id lookup builds a `c0_2` with `h(1, _sql)`. It binds `j0` when the id is null and `u` otherwise, calls `b()`, runs `k(_statement)` to get a cursor, and calls `r()` after closing the cursor. The pattern makes the meanings clear: `b` asserts we are not in a suspending transaction, `c`/`l`/`i` begin, mark successful and end a transaction, `k` is query, and `h`/`j0`/`u`/`r` are acquire, bindNull, bindString and release. The problem is that none of this is readable, and the javadoc is written in the same letters.

I'll make the field and constructor take `RoomDatabase`, use `RoomSQLiteQuery` for the statement, and map each call to its Room name. The try/finally shape stays exactly as it is, so `setTransactionSuccessful` is still reached only when the insert didn't throw, and `endTransaction` always runs. One detail to get right: `acquire` takes the SQL first and the argument count second, the reverse of the old `h(1, _sql)`. The null branch stays. The lowercase `likecount` table name and its comment stay as well. I'll leave the cursor index helper `b_2.a` alone. Its name is also unclear, but renaming it is a separate step and doesn't block this one. I'll rewrite the class comment in the new method names.

This class can't change alone. `LikeCommentCountInsert` must accept a `RoomDatabase` and expose `insert` in place of `g`. Whatever builds this DAO must pass a `RoomDatabase`, which probably means the database class itself needs checking. The sibling DAOs (DeleteComment, Like, SendTo and others) get the same treatment so the whole data layer is consistent.

Tests should pin down the following:
- A successful insert begins the transaction, marks it successful and ends it.
- A throwing insert still ends the transaction but never marks it successful.
- A null id binds null at index 1, and a non-null id binds that string.
- The statement is released even when reading the cursor throws.
- A row written by the insert is found by the lowercase-table lookup.